Mapping a real path to a friendly path goes wrong in three ways. Reloading plug-ins lists roots twice. The friendly name lacks the root prefix, so it does not map back to the real path. One unreadable root stops every later root from matching. Each path should map correctly and round-trip.

updateAddressBarPlugins adds every implementor to fAddressbarPlugins without checking, so a second call, probably from installPlugin, appends the same roots again. Only adding plug-ins not yet in the list fixes that. Clearing and rebuilding the list would also work, but it would reorder roots already present. In mapRealPathToFriendlyPath the friendly name is just getDisplayName(), while mapFriendlyPathToRealPath expects names prefixed with ROOT. The output therefore never maps back. I'll build rootName as ROOT plus the display name. Last, when Files.isSameFile throws IOException for one root, the method returns the path unmapped. That happens when a root's location is missing, for example. The fix is to skip that root and go on to the next, and the comment needs to say so.

The tests need the prefixed form. Tests should pin down four things: installing a plug-in leaves getCustomRoots() with no duplicates, Docs and its subfolders map to the prefixed name, the result maps back to the real path, and a root earlier in the list whose location throws still lets Docs match.